Several classes in app.practice, including OutboxRemoveJob, refer to the outbox entry type as Outbox$Entry. That is not how Java source names a nested type, so these files do not build cleanly against the network module. They should refer to the outbox's nested entry type correctly, with unchanged behaviour.

Today OutboxRemoveJob imports com.dorrinia.core.network.Outbox$Entry and declares both its entry field and its constructor parameter with that type. The dollar form only resolves if a top-level class literally carries that name. It is unclear why it was written that way, but the type meant here is the Entry nested inside Outbox. The same pattern appears in OverlayAndCanvasEffect's cast and in PaperActionFunction's loop over the queued "attempt" entries, so I am fixing all of them together. Other callers probably need the same search.

I will import Outbox and write Outbox.Entry rather than importing the nested type as a bare Entry. A new Entry enum is being added in app.exam.model, and a bare Entry would read ambiguously wherever both are in scope. Only the import and the declared types change. The field, the constructor order and the retry handling stay as they are. The check is that these classes compile and that the job still holds the entry it was given.